The home screen test can still be flaky. It treats the screen as loaded once the ranking list has four rows, the progress bar is gone and OkGo has no running calls. A request can still be queued, or an answer can be done but not yet handled on the main thread. That late answer can replace what a later tap chose. The wait for "every answer in" should hold every time and be shared with other screen tests.

At present the helper that opens the main screen gets OkGo's okhttp Dispatcher and waits with AppHost.waitFor until the rise/fall RecyclerView has 4 items, pb_home is GONE and runningCallsCount() is 0. That check misses calls still in the queue. It also misses the case where a call has finished but its callback is posted to the main looper and has not run yet. So a stale ranking can still land after the test taps something.

I want one shared AppHost method for this. It waits until both the running and queued counts are zero, then idles the main looper with shadowOf so posted callbacks run, and it returns whether the wait succeeded. I call it after the UI condition, which stays the same. This lets me drop the OkGo and Dispatcher imports here. Other tests such as CardBindingTest can use the same method instead of watching a progress bar. A test should show that after this helper returns, the ranking shown no longer changes when the test goes on to tap.